Face effects on the live preview do not follow faces. The face tracker never receives camera preview frames, so an effect that needs face positions has nothing to track. Preview frames should reach the renderer and tracker so these effects move with the user's face.

In CameraController's setup, the GLSurfaceView is wired to the engine and to glRender. The renderer is set to RENDERMODE_WHEN_DIRTY. Nothing installs a preview callback, though, so camera frames never leave the engine and the tracker never sees a frame. I plan to set engine.previewListener to a Camera.PreviewCallback that passes each frame, along with the camera, to glRender.enqueueCommand. The renderer can then read the preview size from the camera and decide whether to forward the frame to the tracker. I'd rather route through the renderer than call the tracker straight from the callback. The renderer is the part that knows whether the current effect follows faces. MainActivity now sets burstEnabled in onEffectApplied for that purpose.

The frame work should stay off the camera callback thread. So glRender.startPreviewThread has to run before frames start arriving, which is why it goes here, before the renderer is attached. A test should check two things: a frame reaches the tracker under an effect that follows faces, and it does not reach the tracker otherwise. What happens to the queue on teardown still needs a look.